The StatusCallback binder stub still depends on the old stub base class and old parcel utility names, while the rest of the binder and creator code is moving to a shared set of helpers. Bring this stub onto that common set without changing how a transaction is handled.

Today Stub extends StubBase and, for transaction code 1, reads a Status through ParcelUtils.readTyped with Status.CREATOR. It then calls ParcelUtils.enforceNoDataAvail and passes the status to onResult. Any other code returns false. Other stubs, proxies and creators are moving to common helpers: a parcel helper for binder calls and SafeParcelReader for the creators. This stub is one of the files left on the old names. I switch its base to BinderStub, and the two calls to ParcelHelper.readParcelable and ParcelHelper.ensureConsumed. That keeps the whole call path on one set of helpers rather than leaving a local alias. BinderStub's constructor and dispatch behaviour probably match StubBase, but I still need to check that.

readParcelable reads an int presence flag and returns null when it is 0. Otherwise it delegates to the creator, and with a 0 flag a null Status still reaches onResult. ensureConsumed throws BadParcelableException when dataAvail is above zero. The order has to stay the same: read, then the leftover-data check, then the callback, so trailing bytes fail before onResult runs. A test should cover three cases. A well-formed parcel delivers the status. A null flag delivers null. Extra trailing data throws without invoking onResult. Codes other than 1 should return false.